The ad load callback code launches its coroutines through scope and dispatcher references whose names are unclear, so nobody can tell which thread the banner work or the retry work runs on. I want these references to name the standard coroutine scope and dispatchers directly, with no change in behaviour, so threading is clear when reading or debugging.

Today, when a load finishes and the icon item is enabled and visible with ad type 22, `onLoaded` launches `BannerCoroutine` through `Lb.G_2.x`. It passes scope `Lb.e0_2.n` and context `Qb.o_2.a`, and it also sets a local `dispatcher` from `Lb.P_2.a` that the launch never uses. The retry path launches `AdRetryCoroutine` in a scope built by `Lb.G_2.b(Lb.P_2.c)`. I am reading these values as GlobalScope, the main dispatcher, the default dispatcher and the IO dispatcher. The comments elsewhere, such as "launched on the main dispatcher" next to `Qb.o_2.a`, back that mapping, so the same substitution has to be made in every file that uses these references. Otherwise one file would say Main where another still uses the old name for the same thing.

I am keeping the scope of the work tight. `Lb.G_2.x` and `Lb.G_2.b` stay as they are, even though their names are also unclear, and I leave the unused `dispatcher` local in place so that nothing changes except naming. A test should pin down two things. `BannerCoroutine` runs on the main thread only under the enabled, visible and type-22 conditions. The retry coroutine runs off the main thread on IO, using its computed delay `j`, including the 3000 value set in the branch above it.